The data binding implementation classes hard-code variable and field ids as raw integers. The literal 18 stands for viewModel in setVariable and in notifyPropertyChanged, and 0 stands for the whole-object change in the onChange handlers. These numbers only work as long as the generated id table happens to assign them that way. If a variable is added or renamed anywhere in the layouts, the ids can shift, and bindings would quietly stop accepting the view model or stop reacting to changes. The id checks should follow the project's generated binding ids, so the layouts keep working as the set of variables changes.

Right now setVariable in RunCountdownFragmentBindingImpl compares the incoming variableId against the literal 18. On a match it casts to RunCountdownViewModel and calls setViewModel. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(18). The three change handlers, onChangeViewModelCountdownText, onChangeViewModelRunTitle and onChangeViewModel, each set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The comments spell out the assumption that 18 is viewModel and 0 is the whole-field change. That is exactly the fragility: the numbers are copies of values from the generated BR class, and nothing ties them to it.

The fix is to import com.dalralix.zombies5ktraining.BR and use BR.viewModel and BR._all in place of the literals. I could instead keep the literals and add a check that they match, or define local constants. Either would still duplicate the generated values and go stale the same way. Referencing BR directly means the compiler always uses the current ids. I'll trim the comments that explain the magic numbers, since the symbolic names now say it. The control flow stays as it is: wrong type still throws ClassCastException, unknown ids still return false, and the dirty-flag bits don't move.

The same pattern appears in SettingsTrackerFragmentBindingImpl, SettingsMusicFragmentBindingImpl and SupportMenuFragmentBindingImpl, and probably in other binding impls. All of them should switch together so no class is left on a stale literal. Each one needs the BR import. Some of the sibling files also pick up a SettingsRepository import, but this file doesn't need one. Other places may still compare against 18 or 0 literally, and a project-wide search for those is worth doing.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and binds the model. Second, an unrelated BR id returns false. Third, setting either ObservableField (countdown text or run title) marks the binding dirty and refreshes the views, while a notification with a different property id does not.